Voting in a poll misbehaves in two ways. When the server cannot be reached, the user gets no useful message and the app may crash; it should show the shared "server unreachable" text. Also, a poll row scrolled back into use can keep an option that was ticked in a different poll, such as a tenth option on a poll with only two. Tapping vote should then ask the user to choose an option and send nothing.

In PollsFragment the failure branch of the vote response does `response!!.error`. When the request never reaches the server the answer is empty, so `response` is probably null and the `!!` throws instead of telling the user anything. I want that branch to fall back to the `server_unreachable` string when there is no response, and to keep showing the server's own error text when there is one. The leave screens now use that same string, so the wording is the same across the app. The second problem is in the polls adapter. It probably keeps the checked option on the view holder between binds, so a holder that had `rrow10` ticked for one poll and is then rebound to a two-option poll still carries that choice. The vote tap would then send an option that does not exist. I still need to check how the adapter resets the checked state on bind.

The tests pin both cases down. For the unreachable server, after the existing duplicate-vote check I point `AppConstants.setBASE_URL` at a port nobody listens on, vote again, and wait for the `server_unreachable` toast. For the reused holder, I create a holder directly from the adapter, bind it to position 2, click `rrow10`, rebind it to position 0, reset the toasts and tap `view_click`. I expect `choose_opt` and no vote recorded for poll 1, which proves that nothing is sent.